On the variations tab, a removal or handover row should open a view of its animals. In that view you can pick animals, take them out, and add them by tag. The list content that renders these picker items cannot currently be built from the coroutine scope and result callback that this view holds. It needs to accept them so that picking an animal updates the opened variation.

LazyListContent4 implements Function1, imported from kotlin.jvm.functions. It stores layoutConfig as an ActionScope and onSelect as a kotlin Function1, and its constructor takes exactly those. The new removal/handover animals dialog launches its work on a kotlinx.coroutines.CoroutineScope that it remembers through the composer. It reports results through a C4.c_2 (onResult), and FilterItemClickAction, the picker's tap handler, takes the same pair. The items are built from those values, so I retype layoutConfig to kotlinx.coroutines.CoroutineScope and onSelect to C4.c_2, and change the constructor to match.

I also switch the Function1 the class implements to functions.Function1. That is probably the lambda type the list builder hands item content to, though the reason is unclear and I still need to check it. I could cast at the call site or wrap the callback instead, but a cast between unrelated interfaces fails at runtime, and a wrapper only adds indirection.

Any existing caller that passes an ActionScope or a kotlin Function1 has to be updated. Inside the class, calls on onSelect must use C4.c_2's method, so the body still needs a look. A test should open a removal row, tap an animal, and confirm that onResult receives the refreshed variation.